If AdColony configuration fails while the AdColony interstitial backend module initializes, the module still counts as initialized, so calling its init() again never retries. The error log also omits the cause. A failed configuration should leave the module uninitialized and log the exception.

Right now init() calls super.init(), which probably marks the module initialized through mIsInitialized. It then configures the AdColony SDK only when sIsAdColonyConfigured is false, and sets that static flag only after configure() returns. A failure is caught, logged with just the module identifier, and swallowed. Other modules therefore retry the configuration because the static flag stays false. This module, though, still reports itself as initialized, so its own later init() or callers that check the flag probably treat it as ready when it is not. The log line also hides the cause.

I am keeping the catch-and-log approach rather than rethrowing, since callers are not expecting init() to throw. In the catch I reset mIsInitialized to false and add the exception to the error message. The comment needs updating so it says a failure leaves this module uninitialized, and that the next init() of this or any other module retries. A test should force configure() to throw, then check that mIsInitialized is false, sIsAdColonyConfigured is still false, and a second init() tries configure() again.